Several small static helpers in the Midlet activity, among them getAppProperty, getSystemVersion and isScreenLocked, store a value in a throwaway local and then return it. This is needless noise. They should return the value directly, with no change in behaviour, so the class reads more cleanly.

Right now getAppProperty calls getJadInfo(key) and puts the result in temp before returning it. getSystemVersion copies Build.VERSION.SDK_INT into version. isScreenLocked keeps the result of inKeyguardRestrictedInputMode() from the KeyguardManager in a final local. None of these locals is read twice, tested or logged, so they add lines without adding meaning. Inlining each expression into its return statement is the smallest fix. It leaves the signatures, the null-when-absent behaviour of getAppProperty and the comments alone.

There are no edge cases to weigh, because the evaluated expression stays exactly the same. isScreenLocked still goes through the static instance, so it behaves as before if that is null. No callers need to change. Other parts of the codebase are getting similar tidying at the same time, so I keep this one strictly cosmetic. Any test only needs to confirm the three methods return the same values as before, for example null for a missing JAD key.